The old portrait screen for picking users in a group cannot be opened from the QP portrait code. Its start entry points only take the older inst selection parameter, not the QP one that the rest of that code uses. The picker should accept the QP selection parameter so QP screens can launch it directly. A test should show that opening it for Class One lists that class's members, such as Student One.

Right now SelectUserInGroupOldActivity.start and startWithTitle both take a SelectUserParameter from the inst select.user package. start just forwards to startWithTitle with a null title. startWithTitle builds the intent, puts the preselected group list only when it is non-null, and always puts the parameter. A QP caller has a SelectUserParameterQP, which these signatures do not accept. I am changing the parameter type in both methods to SelectUserParameterQP and dropping the unused inst import. The other option would be to overload with a second pair of methods. That would keep two parameter kinds flowing into the same intent extra, and the activity probably only knows how to read one kind. One type is cleaner. I still need to check every existing caller of start and startWithTitle in the project, and the code that reads the parameter back out of the intent, so that both agree on SelectUserParameterQP.

The test signs in through StartTour.enterMain in portrait mode and calls start. It passes Class One's group id, a null selected group list (the optional path), a SelectUserParameterQP of type eAssignTaskDelegate, and a no-op callback. It uses StartTour.follow to get the launched activity and asserts it is SelectUserInGroupOldActivity. It then waits until "Student One" is visible in the decor view and asserts that. This pins down both that the QP parameter gets the picker launched and that the group's members load and show.